The invite code dialog sets its horizontal margin as a raw pixel count, but the window attribute expects a fraction of the screen width. As a result, the intended 120dp side margin is not applied as it should be. The dialog should keep a 120dp margin on each side at any screen size.

In onActivityCreated, InviteCodeDialogFragment changes the window attributes. It centres the dialog, sets the width to MATCH_PARENT and the height to 350dp via SizeUtils.dp2px. It then assigns horizontalMargin = dp2px(120f) as a float. WindowManager.LayoutParams.horizontalMargin is a share of the container width, not a pixel value, so a number in the hundreds is far outside the meaningful range. The fix is to keep the 120dp pixel value and divide it by ScreenUtils.getScreenWidth(). That turns it into the share of the width that 120dp takes on this device, which is what the field expects. Hardcoding a fraction would not hold 120dp across different screens. I also update the KDoc to say the margin is given as a share.

This needs the ScreenUtils import. A test should open the dialog and assert that the window's horizontalMargin is below 1, so a regression back to raw pixels fails.